The disposable effect that sets status and navigation bar lightness is built against the project's own system bars controller. The composable that should drive it works with AndroidX's WindowInsetsControllerCompat, so the two don't fit together. The effect should take and drive that standard controller directly.

Today `DisposableEffectHandler` holds an `insets.SystemBarsController` and calls `setStatusBarsLight` and `setNavigationBarsLight` on it. The composable reads `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from a `WindowInsetsControllerCompat` and hands that same controller to the handler. The restorer also writes those properties on that type, so the handler's controller type no longer matches. I could wrap the AndroidX controller in the old type. That would add a layer just to forward two booleans. Instead I import `WindowInsetsControllerCompat` under the alias `SystemBarsController`, so the constructor's declared type keeps its name. The calls then become property assignments.

The logic does not change. An explicit dark flag is inverted into lightness, and a null flag falls back to the value read before the effect ran. I still need to check whether anything else depends on the old `insets.SystemBarsController`. A test should cover true, false and null for each bar and check the resulting properties. It should also check that disposal writes back the remembered values.